The playlist and audio database code, and the screens that use it, are full of misspelled identifiers: "Avalible", "Pryaer", "Fev", "CHPATER", "Arry", "Dwonload", "Reapte", "FILED" and others. They make the code hard to search and read, and they keep spreading as new callers copy them. I want these names spelled correctly throughout the app and its tests. Existing users must be unaffected: no stored playlist, favourite or download data may be lost or orphaned, and the schema upgrade must still create the same columns.

In the playlist database class, the constant for the text chapter id column is spelled TBL_AUDIO_PLAYLIST_TEXTCHPATERID. Its value, "playlist_txtchapterid", is correct. The constant is used in onUpgrade's ALTER TABLE and in the ContentValues put when an item is inserted. The public methods isPlaylistChapterAvalible, isFileAvalible and isPryaerFev carry the same kind of misspelling, as do the deletePlaylist parameter selectedlayist and a comment that tells callers to check isFileAvalible first. Three of the read methods also name their database local db1, although the rest of the class uses db. Nothing here is a functional bug. The cost is readability and searchability, and the misspellings already reach into the audio database, the chapter activity and the preference helpers.

The key constraint is that the names are Java-side only. I rename constants, but I leave their string values alone: "playlist_txtchapterid" stays as it is, and so do "txtchapterid" and "path" in the audio database. Changing a value would make onUpgrade add a differently named column and would orphan data already stored. For the same reason, the raw SQL that names isfav and tbl_audiobile_path stays untouched. Layout resource ids such as R.id.imgRepet are probably also best left alone for now. Renaming them means editing XML and every lookup, which is a separate change, so only the Java field becomes imgRepeat. The same goes for any SharedPreferences key strings behind the accessors I rename. I still need to look at whether getLanguageArryaList and getisFromAuioList read keys whose literal text is misspelled. If they do, the key text has to stay exactly as it is, or saved preferences vanish.

I could add correctly spelled methods and keep the old ones as deprecated forwards. That avoids touching every caller. But this is an app, not a library: every caller is in the project and moves with the rename. Two names for one method would keep the old spellings alive. A clean rename is simpler and leaves nothing to clean up later.

The edge cases to keep in mind are about behaviour staying exactly the same. isPlaylistChapterAvailable and isFileAvailable still return a row count, not a flag, and duplicate rows can give more than 1. Callers that compare with a specific value keep that behaviour, and I am not turning the count into a boolean here. The index-based cursor reads rely on column order. The rename cannot affect that, because the ALTER TABLE statements keep their order and their column names.

Beyond this class, every call site of the renamed playlist methods has to change: isPlaylistChapterAvailable, isFileAvailable and isPrayerFav. So do the audio database's isPrayerFav and its field constants, AudioChapterActivity's static lists, now chaptersArrayList and chaptersPlaylistArrayList, and the NotificationService field that the Javadoc says shares the same list. The CommonUtils download path fields become audioDownloadPath…, and the preference accessors become getLanguageArrayList, setLanguageArrayList and getisFromAudioList, along with the Robolectric tests that call them. The compiler will catch any call site I miss. Reflection or string-based lookups would not be caught, so I should search for the old spellings as plain text too.

Tests should pin down that nothing observable moved. An upgrade from the older schema must still yield a playlist_txtchapterid column. isPlaylistChapterAvailable and isFileAvailable must return 0 for absent entries and the row count otherwise. Toggling a favourite through isPrayerFav must still show up in getPrayersFavList. And a language list written through setLanguageArrayList must read back through getLanguageArrayList, the way the existing screen test already checks.